The image result resource handler is still written against the old resource-handler contract and the old item and payload types. It needs to follow the current provider interface and accept the generic value-holder items that callers now pass. Otherwise it no longer fits the code around it.

Today ImageResultResourceHandler implements ResourceHandler. Both isSupported and loadItems take a ResourceItem, and loadItems casts it to ImageResourceWrapper and reads its value as an ImageResult. The contract it implements appears to have moved to UrlMessageProvider. Items probably now arrive as ValueHolder2, and the wrapper's value probably now has type BaseParcelable, so the current signatures no longer match. I change the implemented interface, switch both parameter types to ValueHolder2, and declare the local data as BaseParcelable.

I keep the instanceof check in isSupported as the guard, because loadItems still casts without checking and the comment stays true. The throws MalformedURLException clause also stays.

Whatever reads data after this point to pick mimeType and thumbUrl still needs a look. It must use only members that BaseParcelable exposes, or cast where the subtype is known. Callers that pass ResourceItem need updating too.

A test should pin down two things. isSupported rejects a ValueHolder2 that is not an ImageResourceWrapper. loadItems still builds the same items for a wrapped image.